Several date helpers in the flight-search modify screen assign a formatted string to a local variable and then return it straight away. One of these locals has a Spanish name, fechaComoCadena. The pattern is noise that static analysis flags. Return the values directly, with no change in behaviour.

The two low-fare date helpers, callLowFareEndDate and the one above it, build a Calendar and wrap its millis in a Date. They then put formatter.format(result) into fechaComoCadena and return that on the next line. The variable adds nothing. Its Spanish name also stands out in otherwise English code. The simplest fix is to return formatter.format(result) directly. I'm keeping the intermediate Date result as it is, so the edit stays minimal and easy to review. Folding everything into one expression would hurt readability and gain nothing.

ModifyActivity has the same immediate-return locals in its date and model getters. These include output, the flightFareDataModel from selectedFlightList.get(0), and name from Utils.getClassName. I'm treating those in the same sweep. The only thing to confirm is that nothing else reads these variables. Existing tests on the formatted output, if there are any, should pass unchanged.